The tests for the video try-end widget on the video detail page do not let the real player say when it is ready. After moving the player to a position, they hand a READY state straight to the widget's listener. A later move in the test does not wait for readiness at all. So the tests can pass or fail for reasons that have nothing to do with how the page behaves. Every seek in these tests should wait until the page's actual player reports ready, and only then check the widget.

Today `playAt` opens the detail page, takes the player from `widget.getControlCallback().player()` and seeks it. It then calls `widget.stateListener().onPlaybackStateChanged(Player.STATE_READY)` itself, on the grounds that Robolectric decodes no video. The test that crosses the trial boundary makes a second seek through the same player, then only calls `tick()`. A seek makes the player buffer, and buffering stops the widget's timer until READY starts it again. After that second seek nothing guarantees READY has come back, so the tick may run while the timer is stopped. The first seek has the opposite problem: its READY is forced by hand, which skips the real listener wiring. A real BUFFERING or READY from the player could also arrive after it and undo it.

I want one small helper that seeks through the control callback's player and then uses the existing `await` until `SinglePlayer.Companion.getInstance(app).player().getPlaybackState()` is `Player.STATE_READY`. `playAt` and the boundary test both use it, so every seek waits the same way. I prefer this to adding another hand-fed READY after the second seek. That would only repeat the shortcut and still leave untested whether the widget hears the player at all. The `CorePlayer` import is then no longer needed, and the Javadoc should say why the wait exists.

One thing still needs a look: the shared player must actually reach READY under Robolectric, or `await` will time out. The tests should pin down that the widget stays hidden within the trial, and that it becomes visible once playback is past it, with the real READY coming before each tick.